When an item is selected in the GallaTroItemsList, the list does not reliably scroll it to the vertical centre. Every recomposition while a selection exists starts another scroll. A scroll that runs before the first layout pass computes its offset from zero heights, so the list can end up in the wrong place. The list should scroll once per change of selection, and only once the real sizes are known.

Today the block guarded by `state.currentlySelectedItem?.let` calls `coroutineScope.launch` straight from composition. Composition can run many times, so each recomposition with a selection fires a fresh scroll coroutine. These can pile up and fight each other. Also, `lazyColumnHeight` and `itemHeight` are mutable float states that stay 0 until layout measures them. A scroll started on the first composition therefore centres against zeros and lands at the wrong offset. Nothing re-runs it once the real heights arrive.

Moving the work into a `LaunchedEffect` keyed on the item and both height values fixes both problems. The effect only restarts when one of those keys changes, and a restart cancels the previous coroutine. Inside, I return early while either height is still 0f. When layout writes the real values, the keys change and the effect runs again with usable numbers. I keep `coroutineScope` because other code in the function may still use it; that needs a check. A test should pin down three things: the selected item ends up centred after the first layout, repeated recompositions with the same selection do not trigger extra scrolls, and selecting a different item does trigger a new scroll.